Test code that simulates a finger touch at a view's centre, or checks that one view sits beside another, is written out separately in several test classes, and the copies differ slightly. Every test should use one shared, consistent way to touch and to check placement.

Right now this article test builds its touch by hand. It reads the comment text's location in its window and computes the centre. It dispatches ACTION_DOWN and ACTION_UP to the decor view with event times of 0 and 10, and it does not lay the window out again first. MagTabTest has its own touch() that uses uptime-based times and idles the looper. Ui.beside repeats the same measure/layout of the root view, and it and the inline checks in ChLoginTest and Me repeat the same location arithmetic. Their conditions differ slightly: the inline check in ChLoginTest tests whether the title's span overlaps the back button's height, and the one in Me whether the title's middle falls within it. Because of this drift, one test can pass where another would fail.

I'll move touch and beside into Shown, next to rows, tap and label. They already share the relayout step, so I'll pull that into a single helper that returns the root. touch lays the window out, sends down and up 50 ms apart to the root view, then idles the main looper for 200 ms. The article test keeps its own 500 ms idle afterwards. Callers in MagTabTest, ChLoginTest and Me switch over, and the old Ui.beside and MagTabTest.touch are deleted. MagTabTest's version also called Shown.rows on the parent; the new one relies on the relayout alone. The test should still show that a touch on comment text with no @ link opens AllCommentFragement.